The SharedPreferenceMain helper is hard to read because several names do not match what the code does. The constructor passes a bare 0 as the mode to getSharedPreferences and needs a comment to explain that it means private mode. setIsRegistered takes a parameter called deviceId even though it writes the "IsRegistered" key, and its doc comment has to warn about the mismatch. The getters for IsRegistered and UserStatusId use locals named after other keys. The names should match the stored keys so readers are not misled. Behaviour must not change.

Today the constructor opens the "PREF_READ" store with a literal 0 and relies on a comment to say that 0 is Context.MODE_PRIVATE. setIsRegistered(String deviceId) puts that argument under "IsRegistered". Its Javadoc opens with "Despite the parameter name" to warn readers. getIsRegistered reads "IsRegistered" into a local called deviceId, and getUserStatusId reads "UserStatusId" into a local called UserId. None of this is a bug, but each name points at a different key (DeviceId, UserId), so anyone skimming could confuse the registration flag with the device id the Javadoc says setDeviceId stores.

I'll pass Context.MODE_PRIVATE by name, which has the same value, and shorten the constructor comment so it keeps only the point about the shared store. The setIsRegistered parameter becomes isRegistered, and the Javadoc loses its "Despite the parameter name" caveat but keeps the note that "IsRegistered" and "DeviceId" are not kept in step. The getter locals become isRegistered and UserStatusId. I'll keep the capitalised style in getUserStatusId, probably to match the neighbouring getters, rather than restyle the whole file in a naming-only change. The other comments stay as they are: fresh editor per setter, putString(null), commit() blocking, and the "" default. Changing commit() to apply() or checking the boolean is a separate concern.

Java callers pass arguments by position, so renaming a parameter or local breaks no call sites. The key strings are unchanged, so data already stored is still read. A test only needs to pin down that behaviour stays the same. setIsRegistered followed by getIsRegistered should return the value, a missing key should still give "", and "UserStatusId" should still round-trip through getUserStatusId.